Splitting and saving CSV files misbehaves in several ways. A file whose line count is an exact multiple of the 65500-line chunk size gets an extra, empty chunk file. If reading or writing fails partway through, file handles stay open and write errors are mostly lost. When saving, a name like "Report.CSV" gets ".csv" added again, while a name with no extension in a folder whose path contains ".csv" gets no extension at all. Closing the "replace file?" dialog overwrites the existing file instead of cancelling. Splitting should produce exactly the chunks needed, release files on error, and saving should treat only a real Yes as consent.

In splitFile the chunk count is computed as totalLines/65500 + 1 whenever totalLines exceeds 65500. That is only correct when the division leaves a remainder. At exactly 131000 lines it gives 3, so the loop opens a third writer and writes nothing real into it, leaving an empty chunk file. What I actually want is ceiling division, which I get by adding 65499 before dividing by 65500. At 65501 lines that gives 2, at 131000 it gives 2, and at 131001 it gives 3. I keep the "greater than 65500, else 0" guard as it is, so a file at or under the limit is still not split.

Resource handling in the same method is fragile. The BufferedReader is a local declared inside the try. If anything throws before the explicit br.close(), the outer catch only prints the stack trace and the reader is never closed. I move the declaration above the try and close it in a finally block, null-checking it and catching a close failure there. The existing br.close() on the normal path stays. A second close on a BufferedReader is harmless, so I don't need to restructure that flow.

Each chunk's BufferedWriter has the same weakness, so I wrap its write loop in try/finally and close the writer there. The per-line IOException catch currently prints and carries on, which can leave a silently truncated chunk. I rethrow after printing so a failed write ends the split. That error reaches the outer IOException handler, and the finally blocks still close both the writer and the reader. I'm choosing this over a broader rewrite, such as try-with-resources across the whole method, to keep the change small and in the file's existing style. One side effect is that incrementProcessedCount is not called for a chunk that failed.

In getSelectedFile the extension test looks for ".csv" anywhere in the absolute path and is case-sensitive. A directory named something like "exports.csv" stops the suffix from being added, and "Report.CSV" gets a second suffix. I check fCsv.getName(), lowercased, with endsWith(".csv") instead. The overwrite prompt compares the result against the literal 1, meaning NO_OPTION. Dismissing the dialog returns a different value, so it falls through and returns the file, and the caller then overwrites it. Comparing against JOptionPane.YES_OPTION makes everything except an explicit Yes return null, the same as cancelling the chooser. I update the nearby comments so they describe the new behaviour.

Tests should check the chunk count at 65500, 65501, 131000 and 131001 lines, with no empty trailing file at 131000. They should also cover the suffix logic for "a.CSV", "a.csv", and a plain name inside a directory whose name contains ".csv". If the dialog can be stubbed, a test should confirm that a closed dialog returns null.